The context tests for the demo calendar are slow and flaky. They depend on real elapsed time: fixed pauses after starting the demo, and polling that can run for minutes while waiting for the day-centre event to start. They also assume a fixed order between the "Go to the day centre" reminder and the "Buy groceries" start dialog, but that order depends on the second of the minute the test starts. The tests should finish quickly and pass reliably whichever dialog comes first. They must still check the reminder text, the spoken reminder, the "Now" countdown, the instruction steps and the trip.

Right now `reminderEventStartAndInstructions` and `weatherUpdateShowsWeatherView` call `ui.idle(3000)` after clicking `session_demo` and hope the menu has settled. The `waitFor` helper then sleeps 100 ms at a time and advances the main looper by the real time that has passed, so the calendar's wall-clock reads stay in step. The first test dismisses whatever dialog is up, checks `minutes` reads "Now", and calls `reminder`, which waits up to 60000 ms for each dialog. It then waits up to 190000 ms for the "Show me how" start dialog of the day-centre event. So one test can spend minutes in real time, and a slow machine can miss a dialog or hit the limit.

The root cause is that the demo schedule is tied to the wall clock. "Go to the day centre" reminds 30 s after the start, and "Buy groceries" starts at the next whole minute, so which dialog shows first depends on when the test runs. The old code handled this with blind waits and an unconditional `while (dialog() != null) click ok`. That loop could also swallow the reminder if it was already up. It then relied on the later event start to reach the instructions.

I'll replace the fixed pauses with condition-driven waiting. After the demo click I'll wait for the menu via `StartTest.menu(ui)`, and for dialogs I'll use `ui.until(() -> dialog() != null)`. That is probably the same polling primitive the tracking, travel and calendar tests are moving to. In the main test I'll loop at most 4 times, stopping once I have both the reminder and the start. If the dialog text contains "Reminder", I keep it and press back. Otherwise I assert it is the "Buy groceries" start with an "OK" and click ok. Order no longer matters, and the bound of 4 keeps a stray extra dialog from hanging the loop. After the loop I assert both were seen and that the speech list still has "Go to the day centre. Pack your bag before you leave.".

I won't wait for the day-centre event to actually start. That is what needs the long 190 s wait, and the engine's timing of that start isn't what this test is about. Instead I'll tap Calendar, tap "Go to the day centre", open `event_bar` and check `minutes` reads "Now". Since the reminder came 30 s after the start, less than two minutes are left, which is what "Now" should mean there. Then I'll go back and click `event_extra` to reach the instruction steps directly. The step, image and trip checks that follow stay as they are. The javadoc needs rewording to describe this flow.

`reminder` gets the same treatment. It waits for a dialog, and while the text lacks "Reminder" it asserts the groceries start, clicks ok and waits for the next dialog. It then returns `ui.allText()`. Once `waitFor` has no callers, I'll delete it along with the `ShadowLooper` and `TimeUnit` imports. `dialog()` and `dialogText` stay, since `CalendarTest` now uses `ContextTest.dialog()` to dismiss the start dialog either before or after its Calendar tap.

The test should pin down that both dialogs appear in either order, with the reminder text and its spoken form correct. It should also check that the event detail shows "Now" shortly before the start and that the instruction steps come in order with images. One case to watch is a start dialog appearing after the Calendar tap and blocking the taps. The test only reaches the navigation once the start has been seen, so it shouldn't recur before the navigation, but that is worth a look if the test still flakes.